The localized UI string class in `fendelor.lang` is being renamed from `Texts` to `Messages` across the project. This file still refers to the old name. Unless it is updated, it will no longer compile once the rename lands. Its dialog titles and tile labels must keep showing the same strings.

MapPreloader imports `fendelor.lang.Texts` and reads three fields from it. It takes `deleteMaps` or `preloadMaps` for the screen title passed to `super`, depending on `purge`. It also passes `registeredMap` as the label for the last tile item when `hasExtraTile` is set. Other classes, such as the license rules, the navBrowser tasks and BleHeartRateDevice, are switching to `fendelor.lang.Messages`. So this file has to follow, or the build breaks. The field names stay the same, so only the import and the qualifier change.

I could keep a `Texts` alias that delegates to `Messages`. That would just leave two names for one thing, so I swap the references directly. Nothing in this class changes behaviour: the purge branch, the reversed tile order and the null label for ordinary tiles all stay as they are. A compile check is the main test. Beyond that, I should confirm that preload and delete screens still show the same titles, and that the last tile still carries the registered-map label. I still need to grep for any leftover `Texts` references in files not yet converted.